The cycle-apps wave gesture has no test coverage beyond checking that the recent-apps screen opens at all. Nothing checks which app gets switched to, whether that app is the one highlighted on the recent-apps screen, or whether tapping another entry there actually launches it and closes the screen. This is the path users hit when they flip between running apps by waving, so a regression could send them to the wrong app or leave a stale list on screen. I want a test that pins down this whole round trip with a couple of known running apps.

The existing proximity-control tests cover the cycle-apps command only loosely. After a home wave, the neighbouring test just asserts that the next started activity's class is `RecentAppsActivity`. It never inspects the intent's extras, which app was brought forward, or how the screen behaves once it is up. For this feature, the behaviour users notice is the app that gets launched and the entry the list marks, so that is what the test should cover.

To make the outcome deterministic, I need a known task list. I plan to install two fake packages through `Host.installApp`, "Beta" and "Alpha". Each gets a `RunningTaskInfo` whose `baseActivity` points at a `.Main` component, and the list goes to the shadow `ActivityManager` via `setTasks`, with Beta first and Alpha second. Then I start the service, load the commands with `update_cmds(0, 15, 2, 5, 8)`, and fire `wave(1)`. I expect two starts from that wave. The second is the recent-apps intent, carrying a `title` extra of "Alpha". The first is a launch intent for `com.example.alpha`. The order in which Robolectric hands back started activities matters here, so I'll leave a short comment where I read them.

Rather than stop at the intent, I feed that exact intent into `Robolectric.buildActivity(RecentAppsActivity.class, recent).setup()`. That way the screen sees the real extras the service produced. I call `Host.idle()` afterwards because the list is probably filled in by posted work, not synchronously. The checks are that the list under `R.id.appslist` holds both apps and that the checked position is 0, meaning the app just switched to is marked. Then I simulate a tap on position 1 with `performItemClick`, using a view from the adapter. That tap should start `com.example.beta`, and `isFinishing()` should be true so the screen does not linger.

The new code needs imports for `ActivityManager`, `ListView` and `Robolectric`, and nothing else in this file changes. If the checked position or the title extra turns out to come from a different source than I assume, the test will tell me, and that is the point of pinning it down.